On the transport task map page, the "more" menu offers "异常信息" (exception info), but there is no working way for a driver to see the exceptions already reported for a task. We want that menu item to open a list of the task's reported exceptions. Each row shows the description, the exception type, the processing state and the reporter's name. Tapping a row opens a detail view with the content, the report time and the attached photo. Drivers need this to check what they reported and whether it has been handled.

Reporting already works end to end. The existing test submits an exception with type "车辆损坏" and a picture, checks that the server stored it with the uploaded file, and checks that the page finishes. Nothing in the app reads those records back, though. The missing piece is the read side. Choosing "异常信息" from the more_icon menu on DetailsFragment6 should push a list page and then a detail page, and both need to be driven by the same server data that reporting writes.

The list page should fetch the task's exceptions and bind each item into a RecyclerView row. The description goes into desc_view, the type label is prefixed with "异常类型：", and the state text (for example "待处理" for a fresh report) goes into state_view. The reporter's name comes from the user record. Tapping the row's parent_view opens a detail page that shows the content, the time formatted with the "汇报时间：" prefix, and the image container, which is visible only when a picture exists. The type dictionary maps value 2 to "货物损坏", so the label should be resolved from the dict rather than hard-coded. Probably the server fake also needs list and detail endpoints, and the menu handler has to be wired to the new pages.

The test should seed one report through server.transport.report with type 2, the text "货物受潮" and a stored picture. It then checks that the list count reaches 1 and checks every row field. Finally it verifies the detail content, that the time starts with "汇报时间：20", and that image_parent is visible.